The native ad click handlers and the render methods call their ActionListener field and parameter `data`. That name suggests ad content, not a callback, so the code reads as if clicks pass ad data around. I want the naming to say plainly that an action listener is captured and invoked, with no change in behavior.

NativeAdCompactClickB keeps three final fields: the compact view, an ActionListener called `data`, and a Context. Its onClick only calls `data.onAction()`. The other click handlers for the compact, group and image layouts use the same pattern. So do the `render` overrides in NativeAdCompactView, NativeAdImageView and NativeAdGroupView, which pass their `data` parameter into the handlers. The problem is only the name. A reader expects `data` to be the NativeResponse or some ad payload, not the callback that fires on a click. I will rename the field and the constructor parameter to `listener`, which matches the type. I will not rename the type or change how the handlers are built.

The rename has to be the same across all six handler classes and the three `render` signatures, so they stay consistent. The class comments that say "data" also need updating. NativeAdGroupView already has a `bindListener` parameter named `listener`, but it is in a different method, so there is no clash. The `view` and `context` fields stay untouched, as does the `classesInit0` static block. Other code may reach these package-private fields by name, so I still need to check that. Nothing new needs a test. The existing tests only need to keep confirming that a click calls `onAction` once on the listener passed to `render`.